The doorbell chime settings screen has no test. A doorbell with a paired chime offers a chime row in the camera settings. It controls the chime LED, the ringtone volume bar, the ringtone choice and the chime alert switch. None of that is exercised today, so a regression in the commands it sends, or in the values it keeps for the device, would pass unnoticed. I want a test that opens the screen for a doorbell that has a chime. It should change each setting and confirm that the right command and value reach the camera. It should also confirm that the screen's own copy of the chime's device info ends up holding the new values.

DeviceInfoTest already drives the settings hub through CameraScene. The scene builds a camera from a status string, opens SettingCameraActivity, toggles switches and waits for commands with awaitCommand. For the doorbell I can start the scene with serial "BELL0034", model "LVD01" and a status that sets led_status 0, chime_alert_state 1, ringtone_volume 50 and tones_type 1. Every control then has a clear before and after. The catch is the chime itself. It is a child device in the cloud state, so I add a CloudState.Device of type 2 to the doorbell's children. I do this inside a synchronized block on the state, since the fake cloud probably serves it from another thread.

Adding the child after the scene starts means the app's device list is already loaded without it. I could rebuild the scene with the child in place from the start, but the constructor takes only the camera fields. A reload is closer to what a user does anyway. So I give CameraScene a small helper that asks the device list tab's DeviceListPresenter to requestDeviceList, the same path pull-to-refresh takes. It then idles in 50 ms steps, at most 100 times, until a caller-supplied condition holds, and asserts that it did. Here the condition is that DeviceManager2's digest for the doorbell has a non-null list. A timed-out reload then fails with a clear message instead of a confusing click failure later.

The volume bar and the tone list need real geometry. I call CameraScene.layOut on the decor view before dispatching an ACTION_UP at 2.5/6 of layout_bar's width, and expect ringtone_volume 65. I should check that point against how the bar maps positions to values, so that 65 is what a tap there really means. After another layout pass, I click the fourth child of recycler_view and expect tones_type 4. The LED switch should send led_status 1 and the chime alert switch chime_alert_state 0.

Commands alone are not enough. If the screen sends a change but leaves its digest stale, reopening it shows old values. So the test also reads the first list entry of the activity's deviceDigest and asserts that its DeviceInfo holds LED 1, volume 65, tone 4 and alert 0. That needs deviceDigest to be reachable from the test, probably through package visibility. I still need to check that the activity updates that copy for every control, and fix it where it does not.